The verifyMobile response listener stores its outer request object, handler and phone number in fields with unclear `this$0` and `val$` names. That makes the class hard to read and inconsistent with the other listeners being cleaned up alongside it. The fields should have plain descriptive names, and the listener's behaviour should stay exactly the same.

Today the listener keeps three final fields: the owning NetRequest, the Handler, and the phone number. Their names carry `this$0` and `val$` prefixes that tell a reader nothing. The response handling itself is simple. It logs the response and asks NetRequest.checkResult for a code. A 1 sends empty message 3 and a 2 sends message 4. Anything else goes to NetRequest.sendFailure together with a NetRequest$6$1 callable that can repeat the verifyMobile call. I want to rename the fields to netRequest, handler and phoneNum, matching the sibling listeners getting the same treatment.

Because the constructor parameters already use those names, the assignments need an explicit `this.` qualifier. Without it the parameters would just be assigned to themselves. I'm keeping the static NetRequest.checkResult and NetRequest.sendFailure calls as they are, rather than switching to the instance calls some siblings use, so this change stays limited to naming. NetRequest$6$1 probably reads the phone number and handler through the old field names, so it still needs a look and an update. A test should pin down that results 1 and 2 send messages 3 and 4, and that any other result reaches sendFailure with a retry callable using the same phone number.